The feed-loading code in several screens stores the user's selected country in a local named `countryindia`, even though it holds any country code and defaults to "us". The name suggests it applies only to India, which misleads anyone reading the URL-building logic. Rename it to reflect what it holds, with no change in behaviour.

In this activity's background task, the value read from the "country" preference (default "us") is stored in `countryindia`. It is compared against "in" and "IN" to pick the branch. In the branch shown, it is lowercased and appended as an extra `&ned=` parameter after the fixed `?ned=hi_in&q=`, so that URL carries `ned` twice. The value is a general country code, so the India-specific name is wrong. The same name appears in the launchpad, India and World fragments, and I'm renaming it to `country` in each so they read consistently. In India, `othercoun` holds the "countryabc" value and becomes `countryName`.

This is a pure rename. The comparisons, default, lowercasing and URL strings stay exactly as they are. That includes the duplicated `ned` and the discarded `getString("countryabc", "us")` call here, which I'm not touching in this pass. A test would pin the URLs built for "in", "IN" and another code such as "GB", and for the "us" default, and check they are the same before and after.